Widget painting code reads its height through an oddly named accessor, `getHeight2()`, while the widget base also has the ordinary `getHeight()`. Some paint methods mix the two, or mix the accessor with the raw `height` field, which makes the drawing code hard to read and hard to trust. I want every widget and screen that draws or hit-tests against its own height to use the one conventional height accessor. Backgrounds, borders, separator lines, icons and centred text must land on the same pixels as before, so nothing changes visually.

Right now the `TextButtonItem` paint routine sizes everything from `getHeight2()`. That covers all three background styles:
- the flat fill with its three lines when active, or a single bottom line when inactive;
- the rose-coloured fill with a double outline or a bottom separator;
- the round-rect fill in two colours.

The icon and text placement also centres vertically as `y + (getHeight2() - something.getHeight()) / 2`, in both the icon-visible branch and the left, middle and right alignment cases. Only the height accessor is in question. Widths come from `getWidth()` or the `width` field, and those stay as they are.

The problem is readability and consistency, not a wrong pixel. Having both `getHeight()` and `getHeight2()` on `Widget` invites the question of which one is "real". `MenuItem` already shows the confusion. Its active branch fills with `getHeight2()` but draws the outline from `this.height`. Before touching callers, I need to confirm in `Widget` that `getHeight2()` returns the same value as `getHeight()` for these widgets. If it is just a second accessor for the same height, switching is purely a rename at the call sites. If it ever adds padding or reads a different field, the swap would shift borders, and I would have to stop and reconcile that first.

I could rename `getHeight2()` to something descriptive, but that keeps two accessors for one concept. I could also read the `height` field directly, as parts of `MenuItem` do. That would bypass any override of the accessor and spread field access further. Pointing every caller at `getHeight()` leaves one obvious way to ask a widget its height. It also matches how `getWidth()` is already used alongside it. This fits the wider naming cleanup in the same area, such as `width2` and `height3` in `MenuPanel` becoming `panelWidth` and `panelHeight`.

The arithmetic around each call has to survive untouched. That means the `- 1` for bottom separators, the `- 3` on the inner outline, and the `getY() + 1` / `- 1` inset on the inactive fill in the first style. The active branch of that style deliberately draws its third line at `getY() + getHeight()`, one pixel below the bottom separator. That stays exactly as it is. Style 3's `fillRoundRect` keeps its zero arc sizes. Text centring uses integer division, so the result must come out identical as long as the height value is identical.

Other code calls the old accessor too and moves together:
- `LabelValueItem`'s fills and outlines
- `CameraScreen`'s command bar frame, where the height is combined with `headerHeight` and `buttonHeight / 3`
- `MenuItem`'s fills and separator
- `MenuPanel`'s pointer hit test against each item's bottom edge

I still need to search the rest of the project for any remaining `getHeight2()` callers. I should also decide whether the method itself can go once nothing uses it. Any subclass that overrides it needs a look, because dropping the override could silently change behaviour.

A test should pin down that painting is pixel-identical before and after. I would render `TextButtonItem` in each background style, active and inactive, with and without an icon, and across the three alignments. Then I would compare fill rectangles, line endpoints and text and icon positions. For `MenuPanel`, a press just inside and just outside an item's bottom edge should select or ignore the item exactly as before.